When a shop sends an SMS, it can use a template that belongs to a different shop. It can also append text after the approved template wording, and the message still goes out. Editing a template only checks the shop id that arrives with the request. Messages should go out only from the shop's own approved template, with exactly its wording, and edits should only touch the shop's own templates.

The send path loads the template and checks that it exists and is approved. It never compares the template's shopId with the caller's shopId. The content check runs MessageFormat.parse on smsContent and only rejects when the result is null or empty. As far as I know, parse succeeds once a leading part of the text matches, so "尊敬的张三，您的水已送达，请另付100元" passes. The empty-array rule also looks like it rejects templates that have no placeholders.

I will reject sends when shopId is null or differs from the template's shopId. I will reuse code -30 and the "短信模版不存在！" message so another shop's template looks the same as a missing one. For content, I will format the parsed arguments back through the template and require that the result equals smsContent exactly. That catches trailing text and accepts templates with no placeholders.

In the update path, I will load the stored entity with _smsMgrLogic.get(entity.getId()). I will then require that it exists, has a shopId, and that both the stored and the submitted shopId match the caller.

The test should cover three cases. Extra text fails with -40. Another shop using t1 fails with -30. Valid sends still succeed, and the sent count stays at 2.